The child-tracking screen's code has misspelled variable names. There is a field called `childArrayelected` that holds the spinner selection, and a local list called `chilList`. These typos make the code harder to read and search, and they sit alongside similar misspellings elsewhere in the app. I'd like these identifiers given clear, correctly spelled names, with the screen's behaviour exactly as it is now. The spinner selection, the "select one" check and the child id extraction should keep working the same way.

In `childTraking`, the field `childArrayelected` stores the spinner's current selection as a string. It is set in `onItemSelected` via `String.valueOf(childSpin.getSelectedItem())`. `sendIt` tests it for null and shows a "select one" toast if nothing is chosen. `makeHasMap` takes everything after the first ":" as the child id. Separately, the response parsing puts `child_head.getChildList()` into a local named `chilList` and loops over it. Nothing is broken. The names are simply misspelled: "Arrayelected" looks like a garbled "ArraySelected" and "chilList" is missing a "d". This is part of a wider spelling cleanup that also touches other classes.

I'll rename the field to `childSelected`, which says what it holds: the selected child entry. I'll rename the local to `childList`. A longer name like `childArraySelected` would suggest the field holds an array, which it does not, so the shorter name is more accurate. The field is declared without an access modifier, so it is package-private. Other classes in the package could in principle use it, so before renaming I should search the project for references outside this activity. The local variable can't leak anywhere. There is one thing to check: `childList` must not clash with another identifier in that scope. The element type is `ChildList`, but Java is case-sensitive, so that is fine.

There is no logic change. The null check, the substring after ":", and the debug prints all stay the same. A useful test would pick a spinner entry and confirm that the id sent as `cid` is the text after the colon. It should also confirm that sending with no selection still shows the toast and makes no request.